The shared list of favourite songs kept on MainActivity is called `favourites1`. The trailing "1" means nothing and suggests a second favourites list exists, which is confusing for anyone reading the player, the playlist screens or the tests. Please give the field a plain name and update every place that reads or writes it, including the tests. Nothing a user sees should change. Adding and removing favourites, toasts, ordering and the saved favourites already on devices must all keep working exactly as they do now.

In the player screen, the favourite button handler works on MainActivity's static `favourites1` list. If the list is null, it creates a new ArrayList with the current song, switches the icon to on and, unless `toPauseMusic` is set, toasts "Selected as Favourite ". Otherwise it scans for an entry whose id matches `SONG_ID`. When it finds one, it records the index, sets `FAV_TAG` and removes that entry. When it finds none, it inserts the song at index 0. `saveData` serialises the list with Gson under the "FAV_SONGS" key in the "TASKS" preferences. `loadData` returns early for a null or empty list, and otherwise sets the icon if the current song is in it.

Nothing here is broken. The problem is the name. `favourites1` reads like one of several lists, and it appears across many files: MainActivity's declaration and its load and save code, AddToPlaylist, playlistFragment, BottomSheetMenu, Playlist_info, and the PlaylistTest and PlayTest suites. I want a single plain name for the one list. I'll do a straight rename of the static field rather than add an accessor or keep a second name pointing at the same list. Two names for one mutable static would make things worse. Every caller already touches the field directly, including the ones that assign a fresh ArrayList to it, so a rename keeps the access pattern the same. In the same sweep, `MiniPlayerFragment.getInstanceM()` becomes `getInstance()` where MainActivity and Playlist_info call it. That fragment's own definition and any other callers still need a look so nothing is left on the old name.

Persistence is the edge I care about most. The preference key stays "FAV_SONGS", and Gson serialises only the list's contents, not the name of the static field that holds it. Favourites already saved should therefore still load into the renamed field through the same TypeToken. The null-list path in the toggle, the empty or null early return in `loadData`, and the insert-at-front ordering all keep their current logic. Only the identifier changes, so I must not touch any condition while editing. The comment above the scan says the match at the last occurrence is the one removed, and that behaviour should stay as it is.

Because the field is public and static, the compiler will flag any reference I miss in Java sources. Anything reaching it reflectively or from non-Java resources would not be flagged, so a quick search for the old name across the whole project is still worth doing.

For tests, the existing assertions should carry over under the new name. Toggling the favourite button twice should end with "Removed from Favourites" and an empty list. Favouriting the playing song should put it at index 0. The notification favourite action should store the first song. Adding favourites to a non-empty queue should skip songs already queued.